The start-up area's tests cover login, phone binding, gestures, unlock and forgotten password, but nothing checks the splash advertisement. On the first start the program is meant to download the splash ad image and remember where it stored it. On a later start the splash should show that image with a skip control and a countdown, then move on by itself to the next screen. This path can break without any test failing. We want a test in the start-up area that pins down both halves, from caching the ad to the countdown handing over.

The area A tests launch the program and check the screens it opens, using helpers from the shared base class such as launch, idleUntil and next. None of them looks at the splash ad. The program probably keeps the cached ad file's path in the "preference_ad_settings.xml" preferences under "ad_bg_url_url", and it can be read through SampleApplicationLike.getSharedPreferences. That gives a clear sign that the first start has finished caching: the entry exists and names a non-empty file. I expect it to end with the backend's base URL plus "ad/splash-201603.png", because the stored path seems to be built from the download address.

The first half of the test grants READ_EXTERNAL_STORAGE, since the program will probably not read or write the ad file without it. It then launches and uses idleUntil until the entry appears. The second half builds a fresh SplashActivity, which stands for the next start. Before the looper runs, I attach a TextWatcher to numTextView so that every countdown value it shows is recorded. Showing the image needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. Without it the drawable check would mean little.

Timing is the hard part. The splash waits 1.5 s on the main looper's clock, and that clock stands still until the splash info request has answered. If I let the clock run first, the wait ends before the ad information is in and the program skips the ad. So I first wait in real time while requests are running or queued. For that I use the base class's busy(), which now counts queued calls as well. Only then do I idle the looper. After that, idleUntil waits for adJumpView to be shown, and I assert that adImageView has a drawable.

The handover runs through next(splash). Since the other helpers were moved into the base class, next probably follows the started activity and settles the network. It must end on GuideActivity, which shows the countdown finished on its own with no tap on skip. The recorded values must be exactly "3" and "2". That pins the starting number, the step and the fact that the handover comes before any later value is shown. A loose "contains" check would let a countdown that restarts or repeats numbers slip through.

The wait before idling is limited to 500 rounds of 20 ms. A slow host then fails through the later idleUntil rather than hanging the test. The new imports come along: Manifest, Editable, TextWatcher, File, List, ArrayList, Arrays, GraphicsMode and SampleApplicationLike. The test also depends on the backend serving the splash image at that path, which still needs a check.